Several data-binding classes for the bank selection screen and related screens cannot be driven generically. The bank selection binding exposes its included content only as `contentBinding`, while layouts and callers expect `content`. It also cannot have its activity set through the abstract type. Bind-by-variable calls for these bindings need to work so the screens render and respond to clicks.

Today `SelectBankBinding` holds the included `SelectBankBinding3` under the field `contentBinding` and keeps a public `activity` field. It declares no abstract `setActivity`. Code that works against the abstract type, or refers to the included layout as `content`, has nothing to call. The cleanest fix is to add a `content` field that points at the same instance as `contentBinding`. That way existing references keep compiling and the new name also resolves. I keep both names rather than renaming, because other code probably still uses `contentBinding`; that needs a look. I also declare `setActivity(SelectBankActivity)` as abstract here, the same way `SelectStateBinding` does.

The concrete `SelectBankBinding2` then has to implement `setActivity`. It should store the activity, mark its dirty bit, notify property 88 and request a rebind. Its `setVariable` just returns false. The sibling bindings get `setVariable` switches keyed on their BR ids. A test should check that `content == contentBinding` after construction. It should also check that `setActivity` leads to a rebind.